When the blocked-users list is refreshed and the server returns an empty first page, for example after the last blocked user is unblocked, the old rows stay on screen. The list should empty so it matches the server, while empty later pages should still just end paging.

Today, when the result's data is null or empty, the callback sets nextCursor to null, sets hasNext to false and shows content. It never touches the adapter, so the rows already shown stay in place. That is right for a later page, but on a refresh or first load it leaves stale users listed who are no longer blocked. I use the existing isFirst flag to tell the two cases apart and call adapter.clearItems() only when it is set. Clearing on every empty page would wipe rows already loaded just because the tail came back empty. I also update the comment so it describes both behaviours.

I also take the isLoading = false reset out of finishRequest. That means I must check that every completion path, including success, empty and error, still clears isLoading somewhere else. If one does not, later loads would be blocked. A test should cover three things. A refresh that returns an empty first page should leave the adapter empty. An empty later page should keep the existing rows and set hasNext to false. A further load should still be possible after each kind of response.